On the premiums screen, each time the listing template is updated a new fee lookup starts while earlier ones may still be running. Stale fee responses can arrive late and overwrite newer results, and old subscriptions pile up. Only the latest fee request should count.

Right now the method that refreshes the premiums view calls premiumsRepository.retrieveFees(listingTemplate) with a 20-second timeout, subscribes on the io scheduler, and adds the result to the shared CompositeDisposable. Nothing ties successive calls together, so if the template changes several times quickly, every request stays alive. Whichever one finishes last, not the newest one, ends up driving the fee display. The composite also keeps holding every subscription until the presenter clears it.

I'll keep a nullable feesDisposable field for the current fee subscription. Before starting a new request I'll remove the previous one from disposables. CompositeDisposable.remove also disposes it, so the old request is cancelled and its result is dropped. I'll still add the new subscription to the composite so teardown keeps working. Clearing the whole composite is not an option because it would also kill unrelated subscriptions. On the first call the field is null and nothing is removed. A test should trigger two fee retrievals in a row and check that only the second result reaches the view.